The shift edit request screen has nothing that loads its data. Opening it should fetch the edit request, the approval request settings, the shift settings, the off-schedule attestation, the approvers and the segment store locations together, and show a loading state meanwhile. This should happen only once per view model, so rotations or re-entry do not trigger duplicate network calls.

The view model already has helpers such as the one that fills each segment's storeAddress from the location, via getFullAddress(false). It also holds a CompositeDisposable and the repositories it needs: approvalRequestRepository, approvalRequestApi and shiftsRepository. What it lacks is an entry point the screen can call with an approval request id. I am adding initialize(approvalRequestId), guarded by an initialized flag so that only the first call loads. The flag is set before the request goes out, so a failed load is not retried by calling it again. Errors go to the error consumer instead.

The four independent fetches are subscribed in turn through Single.zip and merged by a combiner. Approvers and locations depend on the merged result, so they follow as chained flatMap steps. Work runs on Schedulers.io and results are observed on the main thread. The subscription goes into the disposable, so it is cleared with the view model. Each step is a small named class taking the view model rather than a lambda, probably to keep the steps testable and consistent with consumers used elsewhere. Tests should pin down that a second initialize does no fetch, that loading becomes true, and that an error in any zipped source reaches RequestErrorConsumer.